In the intelligent menu, a quick release and re-press of a chair up/down button can leave more than one background loop sending chair commands, so the chair keeps moving or gets doubled commands. Each press's command loop should stop once a newer press begins.

Right now oprateChair starts a new thread whose loop runs while longClickFlag is true, writing UPTOP or the other commands through zxDataProcessor whenever flag is set. longClickFlag is one shared boolean. If a press ends and another starts before the old thread has checked the flag, the flag is true again when the old thread looks. The old thread then carries on beside the new one, and both send commands.

I want each thread bound to the press that started it. The touch handling probably makes a fresh longclickTimer for each press, so I capture the current longclickTimer in oprateChair. The loop keeps running only while that captured timer is still the current longclickTimer. A newer press swaps the timer and ends older loops. I make longclickTimer volatile so the worker threads see the new value. Adding a counter would also work, but the timer already marks each press. A test should press, release and re-press quickly and check that only one loop keeps writing.